When VPN consent is missing or has been revoked, restarting the tunnel fails without anyone noticing. Nothing reports the failure, so the app never shows its connection-failed message and looks as if it is still trying. Separately, if the VPN never ran, stopping the service can leave the proxy service bound. I want a failed setup to be reported, and I want the proxy binding always released on shutdown.

Right now `destroy_2` does work only when `mVpnThread` is non-null. The proxy unbind sits inside that check, so if the proxy is bound but the VPN thread never started, the binding leaks. I'll move the unbind out of the thread check. I'll also clear `mProxyService` after unbinding, because otherwise a second call would unbind again. In the thread's run method, `establish()` returns null when the app holds no VPN consent. The code still posts "VPN_On" and then uses `vpn`, which probably throws a null dereference. The catch block swallows that silently, so the live status stays at "VPN_On".

I'll check for null right after `establish()` and throw there, before "VPN_On" is posted. The catch block will then post "FAILED", so both an early setup error and a tunnel error reach observers. Code that listens to the live status probably needs a look to confirm it maps "FAILED" to the conn_failed dialog. The test should revoke consent through the prepare result and restart the tunnel. It should then expect "FAILED", VPN disabled, and the dialog. After restoring consent, it should expect "VPN_On" again.